In the message log list, the blocked/secure badge on each row is set twice when a row is first inflated: once inside the inflation branch and again in the code that runs on every bind. The first setting is always overwritten. The badge should be set in one place only, so the row-binding code is simpler and easier to follow. What each row shows must not change.

In getView, the branch that runs when a row is first inflated does, among other work, three things. It fetches a MessageLogEnt for the position, sets the ids on the holder's views, and picks the badge: list_pp_blocked when getIsBlocked() is 1, list_pp_secure when it is 0. Further down, code that runs on every call makes the same choice from ListItem.get(position). So on first inflation the badge is set twice with the same result, and the first set is dead work. The local messageLogEnt is used only for that badge check; the image loader call already reads ListItem.get(position) directly.

I'll remove the badge logic and the now-unused local from the inflation branch. The per-bind path has to stay, because recycled rows skip the inflation branch. Keeping the single assignment in the per-bind path is the only choice that works for both fresh and recycled rows. When getIsBlocked() is neither 1 nor 0, neither path sets the badge today, so removing the first block doesn't change that case. That behavior probably deserves its own look. I'll also reword the comment on the remaining check so it no longer refers to the removed block. A test should check that freshly inflated and recycled rows show list_pp_blocked for value 1 and list_pp_secure for value 0, including when a recycled row switches from one contact's value to the other's.